When the UC server tells the phone that a video meeting's time is about to run out, the meeting screen should show the extend countdown and say how long is left. Today the server sends a conf-state item (for example Time 300 for room 6300) and, as far as the screen shows, nothing happens, so people in a meeting get no warning before it ends. The countdown should appear, reading "The meeting time runs out in 5 min" for that message, and a test should guard it.

The gs_state payload goes through SAXHelper. Its handlers decide what each element is by comparing `localName` with names such as "item". They also remember `currentNodeName = localName` so that `characters()` knows which field the text belongs to. But the `SAXParserFactory` is created with default settings, which are not namespace-aware. Under SAX, that probably leaves `localName` empty, so "item" never matches and no holder such as `confTimeout` is ever opened. There is a second fault in `characters()`. It builds a new String from each chunk, and a parser may deliver one text node in several chunks, so a value can be cut short.

I could switch every comparison to `qName`, but the handlers are written around local names throughout. Calling `setNamespaceAware(true)` at both parse sites fixes that at the source. For the text, each handler gets a `textBuilder`. It is cleared in `startElement` and appended to in `characters()`, and the accumulated string is what gets routed. `characters()` still runs once per chunk, so a field is set several times, but the last assignment carries the whole text. The attribute loop reads `getQName`. I still need to check that it keeps returning the "name" attribute once namespace awareness is on. If it doesn't, the item-name gate breaks in a new way.

The test should go through the real callback path instead of poking at the screen. It registers an account, direct-dials 6300 as a video meeting and opens the started call screen. Then it invokes `PhoneJNI.guiCallBack` by reflection with "gs_state" and the conf-state XML. After idling, it asserts that `meeting_countdown_layout_extend` is visible and that `meeting_countdown_tv_extend_time` reads the five-minute sentence. The screen is torn down in a finally block, so a failed assertion doesn't leak the activity into other tests.